The upcoming sign-in screen needs a daily reminder toggle. The app has no way to check whether it may post notifications, to take the user to its notification settings, or to remember whether the reminder is switched on. It needs all three.

The AndroidUtils helpers don't cover notifications or a sign-in reminder preference today. The sign-in screen will probably show a SwitchButton for the reminder. Its listener has to know whether notifications are allowed. If they are not, it has to send the user to the system settings. Either way it has to persist the on/off state. I'm putting small static helpers here rather than inside the screen so any Java or Kotlin caller can reuse them. isNotificationEnabled defers to NotificationManagerCompat. openNotificationSetting fires ACTION_APP_NOTIFICATION_SETTINGS with this app's package, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity so startActivity doesn't fail.

The reminder flag lives in its own "sign_remind" preferences under "open", defaulting to off. changeSignRemind flips the stored value instead of taking a boolean. Callers therefore have to keep the switch in sync, probably via setSwitch after toggling. ACTION_APP_NOTIFICATION_SETTINGS may need a version check on older devices; that still needs a look. A test should pin down that the default is false, that two toggles return to the start, and that the flag flag is set only for non-Activity contexts.